The tutorial screen keeps two fields for the pager and two for the slide list. One pair is filled and used when the screen is set up, and the other pair exists only so the Next button's listener can read the same objects. This duplication is confusing, and it risks the two copies drifting apart if one is ever reassigned. I want one field for the pager and one for the slides, used by both setup and the Next button. Behaviour must stay the same: three slides, the dots indicator, both native ad slots, and working Next navigation.

Right now TutorialActivity has a private vpPager alongside a @JvmField viewPager, and a private listTutorial alongside a @JvmField tutorials. tutorials is initialised to the same list object as listTutorial, and viewPager is set to vpPager right after vpPager is read from the TutorialBinding. So today both names point at the same objects. But observeData works only with the private names: it clears and fills listTutorial, builds the TutorialPagerAdapter from it, sets the adapter on vpPager and attaches the dots indicator to vpPager. The Next button's listener, whose class name is c_2, reads viewPager and tutorials. The design only holds as long as nobody ever reassigns one copy without the other.

I'd rather drop the private pair and use the public ones everywhere than go the other way. The listener needs the @JvmField names, so those must stay. Keeping the private fields and copying into the public ones is exactly the aliasing I want gone. tutorials stays a val, created once with arrayListOf(), so the list object the listener holds never changes. observeData calls clear() before adding the three slides, so repeated calls still leave exactly three entries, and the adapter is built from that same list.

The pager is now assigned directly from the binding in the setup method, before observeData runs, as the existing comment expects. The null-safe calls on viewPager keep the current behaviour: if it were somehow null, the adapter and indicator steps would be skipped without error. The adapter is still set before the indicator is attached, so the indicator sees a pager that already has its three pages. The ad container fields don't change. Other code outside this class that used the private names is unlikely, since they were private. I should still check that nothing else refers to these fields through reflection.

A test should open the tutorial screen and check four things. After observeData, viewPager has an adapter with three items, and tutorials holds those same three slides. Running observeData a second time leaves the count at three. Pressing Next moves the pager forward through the slides.